Several screens crash when the server sends back something that isn't the JSON they expect, such as an error page, a truncated body or an empty reply. This happens on user info, register, examine details, recharge, cash withdrawal and account. Each screen parses the response body on its own inside the network callback, and a bad body throws right there instead of reaching the "request failed" path. I want every one of these screens to treat an unparseable response the same way as a failed request: show the usual failure message and keep running.

Right now each `onResponse` reads the body and hands it straight to Gson. In UserInfoActivity, three callbacks each build a fresh `new GsonBuilder().serializeNulls().create()` just to call `fromJson` into `LoginBean`, `ImageUpdateBean` and `UpdateSuccessBean`. The `serializeNulls` setting only affects writing JSON, so it does nothing for parsing here. The callers already check `userInfo != null` and the like, but Gson returns null for empty input. For malformed input it throws, and that exception escapes the OkHttp callback, so the null checks never get a chance to run.

I want one shared parse helper, `JsonUtil.fromJson(json, Class)`, in the util package. It should give back null whenever the body can't be turned into the requested type. That makes the existing `!= null && getCode() == 1` checks mean what they appear to mean. Wrapping each call site in its own try/catch would also work, but it would repeat the same boilerplate across half a dozen activities and let them drift apart. Keeping the per-call builder has no benefit. The `Gson`/`GsonBuilder` imports then go away where nothing else uses them.

Other screens need small follow-ups too. ExamineDetailsActivity dereferences its beans without a null check, so it needs guards, plus a fallback message like "请求失败" when the bean is null. RegisterActivity has no else branch for a null bean, so the user would get no feedback; it should set the same message and post failure. Recharge, Cash and Account already guard against null and only need the new call. A test should pin down that the helper returns null for malformed text and for an empty string, and parses a valid body into the right fields. A callback-level check that a garbage body ends in the failure handler message rather than a crash would also be worthwhile.